The database setup registers each DAO's required type converters. For StreamHistoryDAO it calls a static helper whose one-letter name says nothing about what it returns. A reader has to open the DAO implementation to see what gets registered. The call should read clearly at this site.

In AppDatabase_Impl the converter map is filled by calling a static method on each DAO implementation: SearchHistoryDAO_Impl.A(), StreamDAO_Impl.L(), StreamHistoryDAO_Impl.F(), and so on. The names are unclear. For StreamHistoryDAO I want the call to state its meaning. The helper probably just returns an empty list of converter classes. I plan to rename it in StreamHistoryDAO_Impl to emptyClassList and update this call. Any other callers of F() need to move to the new name too. I still have to check whether anything else references it, possibly through reflection.

I am renaming only StreamHistoryDAO this time. The other entries keep their current names, because changing them all at once means checking every DAO. Before renaming, I should confirm that F() really returns an empty List<Class<?>> with no side effects. If it does not, the new name would mislead. Behaviour must not change. A test should check that the map entry for StreamHistoryDAO.class is still an empty list, and that the database still builds and opens.